The shared no-op callbacks, such as NoOpValidationCallback, return a project-local VoidResult.INSTANCE when invoked. Kotlin callers that take these as Function0 defaults expect the standard Kotlin Unit. These defaults should return Unit.INSTANCE, so they behave like any other Kotlin lambda.

NoOpValidationCallback extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls doNothing() and then returns VoidResult.INSTANCE. The raw Function0 signature lets any Object through. But Kotlin code that treats this as a () -> Unit gets a value that is not Unit. Any cast or equality check against Unit on the result will then fail. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. Keeping VoidResult and mapping it at each call site would spread the mismatch around, so I won't do that.

The same pattern repeats across the sibling defaults: NoOpMediaCallback, DefaultLoadMore, NoOpCancelCallback, NoOpFunction1, OnClosedNoop, EmptyAction, NoOpClick, DefaultOnDismiss, CloseClickHandler and NoOpDismissHandler. Several of those also extend LambdaBase rather than Lambda, and they switch over as well. NoOpClick's generic type becomes Function0<Unit>. Whether VoidResult and LambdaBase still have other users needs a look. A test should invoke INSTANCE and assert that the result is the same object as Unit.INSTANCE.